The servlet config wrapper for LCD adapter servlets always reports that there are no init parameter names, even when parameters were provided. A servlet that lists its init parameters never finds them. It should report the names of the configured init parameters.

Right now getInitParameterNames() in LCDAdapterServletConfig ignores the initParam map the class holds and always returns a fresh EmptyEnumeration. A servlet that looks up a known name through getInitParameter probably gets a value, but one that walks getInitParameterNames first sees nothing. Many frameworks configure themselves by iterating the names, so for them the two methods disagree. The fix is to enumerate initParam's keys when the map exists. I keep EmptyEnumeration for the null case, because initParam may be null when no parameters were given.

Collections.enumeration over keySet is the simplest route. It copies nothing, and the keys always match the map that getInitParameter probably reads, so I won't write a separate enumeration class. It needs a java.util.Collections import. A test should check three cases: with a map that has several entries, the names returned are exactly its keys. With a null map the enumeration is empty. With an empty map it is also empty.